The hard landing screen shown after the splash has a "Log in" button, but its behaviour is not covered by the landing test. The test only checks the featured event and that "Register" opens the register screen. We want the test to also confirm that "Log in" opens the login screen as an activity started for a result, with request code 30. That way a change to how the landing reaches login gets caught, not shipped silently.

The landing's login click listener tracks the LOGIN hardlanding CTA, asks the navigator to open login for a result with request code 30, then finishes the landing so that going back from login skips it. I'm switching that navigator call to startLoginForResult. The existing test in LandingRegActivityTest goes through the splash, polls until the scoreboard has one child, then clicks the register button and checks the next started activity. Nothing covers the login path. Whether the navigator really starts LoginRegActivity with that request code is only checked by reading the code.

I'll extend the same test rather than write a separate one, since reaching the landing needs the splash and a token poll against ApiServer, and repeating that is slow. After the scoreboard assertion I click landing_login_button and read shadowOf(landing).getNextStartedActivityForResult(). I assert the component class is LoginRegActivity and the request code is 30. I need the ShadowActivity and LoginRegActivity imports, and I'll rename the test and update the class comment to describe both buttons. One ordering concern: the login click also calls finish(), and the register click and its assertions still follow on the same activity. Robolectric probably still records the started intent after finish, but I should run it to confirm the register check still passes.